On the payout account form, providers are shown as a plain list of method rows, not as the grid of option tiles used elsewhere in the app. The picker should be a tile grid where the chosen provider shows as selected, and saving should still show the account masked.

Right now PayoutAccountContent loops over info.providers and calls showPayoutMethodRow for each one, with a hard-coded colour. The provider state holds only the provider's id. A separate loop then turns that id back into a PayoutProvider before save. The change-account callback also puts account.methodId into the state. I want the form to reuse the existing grid of option tiles from SectionContent (kind 8), placed inside a Layouts.container. That grid probably works on whole PayoutProvider objects, so the state should hold the provider itself. The change callback then has to look up the matching provider by methodId. It gets null if none matches, which keeps canSave false. The id-to-provider loop before save goes away.

TicketActionDispatcher also moves to functions.ClickAction and drops its b() bridge, so click wiring probably needs a look. In WalletTabTest, the test should tap Vodafone Cash and check that its node has kind "Tile" and value "selected". It should then type the number, save, and check that "•••• 1804" appears.